The saved-results list item binding for SymeTor results still types its two included cards as CardBottomBinding and CardTopBinding. The included layouts now produce different binding classes: SymeTorResultItemBinding for the top card and CarSearchResultLocationBindingBase for the bottom card. Because the abstract SymeTorResultsListItemBinding base now declares its cardTop and cardBottom fields and constructor with those types, the saved-results implementation no longer matches it. The implementation needs to agree with the base again so the list item compiles and binds its top and bottom cards correctly.

Right now the implementation's constructor passes bindings[2] cast to CardBottomBinding and bindings[1] cast to CardTopBinding to the super constructor, with bindings[3] as the divider view. It then registers cardBottom as a contained binding. onFieldChange dispatches local field 0 to onChangeCardTop and field 1 to onChangeCardBottom, and it casts the observed object to the old card types. The base SymeTorResultsListItemBinding now takes CarSearchResultLocationBindingBase for cardBottom and SymeTorResultItemBinding for cardTop, in that argument order. So the old casts no longer match the super constructor's parameters, and the old helper signatures no longer match the field types.

The fix is to retype things, not restructure them. I change the two constructor casts to the new classes and keep the array indices as they are: 2 for the bottom card, 1 for the top card. I also switch the onFieldChange casts and the parameter types of onChangeCardTop and onChangeCardBottom. The dirty-flag logic stays the same: 0x1 for the top card and 0x2 for the bottom card. The field mapping also stays, and the comment about the local field count of 2 remains accurate. I could have made the helpers take ViewDataBinding to avoid naming concrete types, but matching the base's concrete types keeps the casts honest and consistent with the generated style.

Anything else that still references CardTopBinding or CardBottomBinding through this class, such as imports or callers reading cardTop or cardBottom, probably needs a look. A test should inflate the saved list item and check that cardTop and cardBottom are instances of the new types. It should also check that changes on each included binding set the matching dirty flag.